Tapping a favorite in the Favorites tab currently only hands the favorite's id to the hosting activity, and the order is not filled from it. Tapping a favorite should put its route, tariff and options into the current order, so the rider can book a saved trip in one step.

Today the presenter takes an OrderInteractor in its constructor but never keeps it, so nothing in the Favorites presenter can touch the order. The fragment's onItemClick tracks analytics and forwards the id to FavoritesCallbacks.selectFavorite, which probably switches tabs, but the order's contents stay as they were. I want the presenter to own this step: I'll keep orderInteractor as a property and add selectFavorite(favoriteId) to the FavoritesPresenter interface. It delegates to orderInteractor.createOrderFromTemplate, so the interactor does the actual filling. The fragment calls it before the activity callback, so the order is filled by the time the Order screen shows.

The fragment also reloads favorites in onResume, because an editor opened from the tab may have saved or deleted a favorite. In loadFavorites I pull the getFavorites(true) result into a local before passing it to the view; behaviour is the same. One thing I still need to check is what createOrderFromTemplate does with an unknown id. A test should click a favorite and assert that the order's route points, carrier and options match the template.